From the active AWB details screen, the navigation to address details and the navigation to the address list are each given the other screen's argument bundle. The address screens may then fail to read their arguments or get the wrong ones. Each destination should receive its own arguments.

In the Navigation side-effect branch of DetailsActiveAwbCallbacks, ToAddressDetails navigates to R.id.graph_address_details but builds its bundle with AddressesFragmentArgs. ToAddresses navigates to R.id.graph_addresses but uses AddressDetailsFragmentArgs. Both classes take the same pair, addressesNavType and awbId, which is probably why the swap compiled and went unnoticed. The bundle keys or types may still differ between the two generated Args classes. If so, the receiving fragment's fromBundle would fail or read the wrong values. I still need to check the nav graph definitions to be sure.

The fix is simply to swap the Args classes so each destination gets its own generated type. I won't switch to a generic Bundle or to Directions, because the existing Args pattern is fine here. The ToBrowserApp branch and its error handling stay as they are. A test should trigger each Navigation side effect and assert the destination id and that the matching fromBundle recovers addressesNavType and awbId.